The notifications test gets the operator's news to pop up on start by writing Anna's saved preferences first. It marks the home tutorial and the missions dialog as already seen. That skips the path a real user takes and leans on internal storage instead of the app's screens. I want the test to reach the news the way Anna would: put the missions off, close the home tutorial, and then see the news pop up. The test should then confirm the news rows as it does today.

Right now the test calls UserPreferences.getInstance() to turn off the meet-people tooltips and the missions dialog flag, then starts the app with SignedInApp.start. The news dialog is expected to be up at once. This hides the order in which the home screen actually shows things: the missions dialog, then the tutorial, then presumably the news. It also ties the test to preference setters rather than behaviour. The point routes test now checks that a new user's tutorial ends with the news showing. So this test should follow the same real path instead of seeding state.

After start I take the active tab from MainFragment and look up the "dialog_mission" DialogFragment in its child fragment manager. I click btn_new_mission_later and idle the looper. Then I press tooltips_first_btn_back on the decor view to close the tutorial early. That is the quicker way out compared with stepping through every tooltip as the point routes test does. The news may arrive asynchronously, so I wait until ShadowDialog.getShownDialogs() holds a NewsDialog before calling newsPopup(). The test should pin down that closing the tutorial with back, not only finishing it, still lets the news appear. Its first row must read "Welcome to the app". The UserPreferences import goes, and DialogFragment is imported.